Request codes for activity results are written as bare numbers that are spread across activities and fragments. The pickers that the product edit form forwards to its fragment are listed this way too. That makes it easy for the list to drift out of sync with the fragment that handles the results. These codes should be named and shared so the sender and the receivers always agree.

In ProductEditActivity, FORM_REQUESTS is a set of literal codes: 0, 1, 2, 3, 75, 169, 276 and 375. The comment says these are the pickers the form starts through the navigator: brand, tags, printers, tastes, count type, supplier, tag groups and extra barcodes. The form fragment probably switches on the same literals, so if anyone changes a code there, the forwarding set here silently stops matching and results get lost. I plan to replace 75, 169, 276 and 375 with the named constants on ActivityNavigator: REQUEST_SELECT_ITEM, REQUEST_SUPPLIER, REQUEST_TAG_GROUPS and REQUEST_EXT_BARCODES. I also need the import for app.location.ActivityNavigator.

I'm leaving 0 through 3 as literals, because I don't have a shared name for them here. The constants must keep the same values, or the forwarding behaviour changes. The matching branches in ProductAddExtMsgFragment switch to the same names. Other screens move to named codes in the same way, including label printing, commit confirm and the collecting activity. A test should check that each constant equals its old number and that results for those codes still reach the form fragment.